The response row's status icon (check on success, close on failure) is still loaded straight through androidx ContextCompat, while other screens, such as the nearby orders list, are moving their drawables and colours to the project's shared icon resource helper. The holder should load its status drawable the same way, so icon loading stays consistent across the app.

Right now setResponseViews picks R.drawable.ic_check when success is true and R.drawable.ic_close otherwise. It loads that drawable with ContextCompat.getDrawable using the binding root's context, puts it on ivStatus, and writes message into tvStatus. The result is correct. The problem is that this holder is one of the places still calling ContextCompat directly, while NearListFragment now loads its button backgrounds and text colours through MetroIconResources and MetroLineDrawables. I want this holder on the same helper.

So I swap the ContextCompat import for MetroIconResources and call MetroLineDrawables.getDrawable with the same context and the same ternary. The icon choice and the text handling stay as they are. setResponseViews also reads MetroIconResources.lock. The value goes unused, and I still need to check why that read is there. This file imports the helper from a0, but NearListFragment imports it from resources and calls load rather than getDrawable. I need to confirm that the a0 import and the getDrawable call actually resolve. A test should check that ivStatus gets the check drawable when success is true and the close drawable when it is false, and that tvStatus shows message unchanged.